The code in TermsPresenter that fetches terms and conditions copies the interactor into a local variable used only once, just to read its config source. This indirection makes the method harder to follow. It should read the module straight from the interactor, with behaviour unchanged.

In TermsPresenter, the method that fetches terms logs the terms type and reads the place from the view a second time. In between, it assigns interactor to a local ConfigHolder named holder; it then casts holder.configSource to TermsModule, and passes that module, the presenter, and the place to LookupFetcher.getTerms through a TermsResponseCallback. The local variable is used only for that one field read, so it adds a name and nothing else. I will drop it and read interactor.configSource directly. Since the field is only reached through a ConfigHolder reference, I will check that interactor's declared type still exposes configSource.

The cast stays, so the interactor's config source must still be a TermsModule or a ClassCastException is thrown, the same as now. The place is still read from the view a second time, and that value, not the logged one, is what gets sent. A test should confirm that getTerms receives the place from the view and a callback built around the interactor's module.